The crop function screen router, like the other screen factories, is written against types and helpers with unclear short names: e_2, m_2, r_2.b, c0_2 and n_2.h. It is hard to tell what the result flow is, what the argument type is, or what the argument check does. I want these screen classes to use the standard Kotlin and kotlinx.coroutines types they stand for, while keeping the same behaviour. Readers and new contributors should be able to follow and maintain the navigation code without guessing.

Right now AlvaNexScreenRouter keeps an m_2<AlvaNexScreenResult> created by r_2.b(0, 0, null, 7, null). The constructor assigns that same object to an e_2-typed resultFlow, which getResult returns, so every caller shares one instance. createFragment takes a c0_2 argument, passes it to n_2.h with the name "argument", and returns AlvaNexFragment.Companion.create() without using the argument any further. From how they are used, m_2 is a mutable shared flow, e_2 its read-only Flow view, c0_2 the Unit argument type, and n_2.h a not-null parameter check. I plan to switch to MutableSharedFlow, Flow, kotlin.Unit and Intrinsics.checkNotNullParameter, and to rewrite the class comment so it names Flow and MutableSharedFlow.

To build the flow I would rather call SharedFlowKt.MutableSharedFlow with explicit values (0 replay, 0 extra buffer, BufferOverflow.SUSPEND) than copy the opaque five-argument defaulting form. The old call passes 0, 0 and null with a 7, which I read as "take the defaults". The explicit values are, probably, exactly those defaults, so emit and collect behaviour should stay the same. That deserves a check against the library version in use. createFragment keeps rejecting a null argument and still ignores it afterwards.

The same pattern appears in RegulationFunctionScreenFactory, VideoEffectsNavigator, DralaNexScreenProvider, MivaVanScreenFactory, RegulationScreenFactory and probably more, so all of them need the same treatment. MivaVanScreenFactory calls a fully qualified t50.n_2.h rather than app.util2.n_2. It probably does the same null check, but I should confirm that before mapping it to Intrinsics too. Tests should confirm that getResult returns the same instance on repeated calls, and that a value emitted into the mutable flow reaches a collector of getResult. They should also check that there is no replay for late subscribers and that createFragment throws for a null argument.